In the demo, the career never ends. The demo lets the player race only some of the tracks. Winning the last of them shows "You won", and Continue goes back to the track list as if there were more to do. The player only reaches the game-over screens by trying to pick a track the demo does not allow.

Once every track the demo allows has been won, Continue after that race should lead straight to the game-over flow. The demo should still show "You won" there, not the full game's "Completed" screen. The full game should behave as it does now.

Today `Results.onEnter` sets `completed` only when a division was accomplished since the last results and every division in the profile's progress data is accomplished. The flag `divisionAccomplished` is set from an "Accomplished" event whose `elementType` is "division". A demo player cannot race most tracks, so not every division can ever be accomplished. `completed` therefore stays false in the demo, and the track list is shown again after the final allowed win. That is the whole cause: "completed" is measured against the full game's content, not against what this version lets the player race.

I want `completed` to mean that every track is either accomplished or, in the demo, kept from being raced by the demo's gate. ChooseTrack already decides that gate inline. Copying its conditions into Results would let the two drift, so I pull the gate out of ChooseTrack into a static `isDemoOver(variant, divisionIndex, trackIndex)` and call it from both places. ChooseTrack keeps using the division-end value for its counter threshold, so that moves into its own helper too. In Results I read "version" and "demoVariant" from the settings with the same defaults ChooseTrack uses, and loop over each division's tracks.

Since the check now works per track, the trigger also has to be per track. I track `trackAccomplished` from "Accomplished" events with `elementType` "track". In the demo, no division event would follow the last allowed win. In the full game the result should probably be unchanged, assuming a division is accomplished exactly when all its tracks are. Re-winning a track that was already won fires no event, so `completed` stays false; retrying an old track does not end the career again. The menu choice becomes `completed && !demo` for "CompletedGame", so the demo shows "YouWon" or "YouLost" as usual. I still need to confirm that the Continue branch goes to GameOver when `completed` is set. The class comment should also say that in the demo, "career over" means every track the gate allows is won.

The flow test should build the demo's last allowed track (its data files are added alongside the first track's) and mark the nine earlier tracks of division 0 as accomplished. Then it picks track9, races and wins, and checks two things: "YouWon" is shown, not "CompletedGame", and Continue lands on the first upsell panel rather than the track list.